Several helpers in the click package are top-level functions that hand back coroutine bodies, yet they carry PascalCase names such as ScanCoroutineStarter. At call sites they read like class constructors. They should follow Kotlin function naming and describe what they do, and every call site should be updated to match.

Right now the install scan screen launches its ticker with lifecycleScope.launch(block = ScanCoroutineStarter(8, this@InstallScanActivity, null)). ScanCoroutineStarter is a plain function, not a type. It returns a suspend CoroutineScope lambda that repeats a one-second delay count times. Its capitalised name makes it look like something is being instantiated. The same pattern shows up in PhoneCleanActivity with JunkCleanCoroutine, BatterySaverCoroutine and BoosterCoroutine. So I'm renaming them to lowerCamelCase verbs or nouns that say what they drive, for example installScanTicker and junkCleanProgress. PhoneCleanAnimListener really is a listener class, so it keeps PascalCase and only gets a clearer name.

In this file only the import and the single call change. The count of 8 and the null continuation argument stay as they are, so the comment about matching the animator's repeats still holds. I could rename the file-level declarations with typealiases or deprecated wrappers instead, but nothing outside the app calls these helpers, so a direct rename is simpler. A compile is the main check. Beyond that, a test could confirm that the ticker still suspends for count seconds before the end listener fires.